The Javadoc on the tests in PrintingTest, and on tests in other test classes, starts with codes like "L1:", "L3:", "H2:" or "A2:". The class comment also points at "jobs.md L". These codes refer to an outside list of jobs. A reader of the test source cannot follow that reference, and it can quietly go stale. Each comment should say in plain words what the test covers, with no such code in front. Then the comments read well on their own.

Today each test in PrintingTest has a one-line Javadoc that starts with a job code: L1 for setting up the label printer and making a test print, L3 for printing a product's labels, L2 for Bluetooth pairing from a scan, and L4 for the 4D scale setup. The class comment names "jobs.md L" as the source of those codes. The prose after each code already describes the behaviour fully. The codes add nothing a reader of the test needs, and they tie the comments to a numbering kept somewhere else. If that list is renumbered or dropped, the comments become misleading.

I could reword the comments or keep the codes in some other form, such as a tag or annotation. Neither is needed, because the descriptions already stand alone. The smallest fix is to drop the prefix and capitalise the first word of what remains. For example, "L1: the label printer set up…" becomes "The label printer set up…". The class comment loses only the "(jobs.md L)" part. The same cleanup applies to the other test classes. SessionTest has an "A2" comment, and ShipVerifyTest has comments with H1, H2 and H3. In "H1 from the drawer" and the similar "H1 …" forms there is no colon, so those need a slightly different edit. The remaining test classes probably need a search for any other leftover prefixes and references to jobs.md.

This touches only comments. Test names, annotations such as the h2000dp qualifier, and assertions stay as they are. No new test is needed. It is enough that the tests still compile and pass unchanged, and that a search finds no job-code prefixes left in the test Javadoc.